When a list is subscribed but the subscription's first answer has not arrived yet, getItems hands back an empty list that never fills, so callers see no items. Listeners also get an onItemsCreated call for the initial contents of a subscription, as though those items were newly created. Callers should always get the retrieved items, and listeners should hear only of real changes.

Today, when the subscribe response in SyncedList arrives with a collection, it parses the items, adds them to the cache and then fires onItemsCreated on a copy of the listeners with everything loaded. In getItems, a non-empty cache is copied into the result. An empty cache sends a one-off RETRIEVE_LIST, but only when subscriptionId is empty. The reasoning was that the subscription's answer would reach listeners instead. But getItems returns a fresh ArrayList that only the retrieve callback writes into. So with a subscription active and the cache still empty, the caller gets a list nothing ever fills. Pushing the initial load through onItemsCreated also misreports existing items as new.

I plan to drop the listener loop from the subscribe handler, so that it only fills the cache and logs. I also want getItems to send the retrieve whenever the cache is empty, whatever the subscription state. That way the returned list always gets populated. One edge case still needs a look: the subscribe answer and the retrieve may both arrive, and the retrieve callback probably writes only into the result list. Tests should check that getItems fills its result while a subscription is pending, and that subscribing triggers no onItemsCreated.